Connecting to a kiosk hotspot from a scanned Wi-Fi code is unreliable. The saved network asks for both pre-shared-key and enterprise key management, and the platform rejects that combination, so the phone never joins. Looking up saved networks fails outright when Wi-Fi is still starting and the system has no list to return. The wait loop also ignores interruption and keeps polling. The phone should join the PSK hotspot, cope with Wi-Fi still coming up, and stop waiting promptly when interrupted.

The hotspot config currently sets both WPA_PSK and WPA_EAP in allowedKeyManagement. A kiosk hotspot only ever uses a pre-shared key, and the platform does not accept a second key management, so I drop WPA_EAP and leave a comment saying why. I leave the auth algorithm, protocols and ciphers as they are. findNetworkInExistingConfig loops over getConfiguredNetworks() directly, but that returns null while Wi-Fi is still coming up, and the for-loop then throws. Returning null there fits the method's existing "nothing found" meaning, and callers probably already handle that by adding a fresh network.

The polling loop sleeps 1000 ms per pass and swallows InterruptedException with a "continue" comment. That throws away the interrupt and keeps the thread waiting even after someone, such as a screen being left, wants it to stop. I restore the interrupt flag and return the current result, which avoids inventing a new failure value and lets the caller see the interrupt.

The tests should check that the added configuration's allowedKeyManagement has cardinality 1 with WPA_PSK set. The warning dialog should still appear after the wait times out. A screen left mid-wait should show its own warning once it resumes. A null configured-network list from the Wi-Fi shadow would also be worth covering.